The accessor on GlAppInfo that returns the icon size is called getCellWidth, so folder and app view code reads as if it sizes icons by the cell width. That misleads anyone working on layout. The name should say that the value is the icon size, and every caller should use the clearer name.

GlAppInfo.getCellWidth() returns the iconSize field, not a cell width. In this factory, both FolderView setIcon calls pass it as the width and the height of the square icon. The comment above the first call even says "both sides use the cell width", which repeats the confusion. Elsewhere the same getter feeds item widths in FolderLayout, the setIcon calls in FolderContent, and PagedAppInfo's margin and rect math. FolderLayout also has a real local cellWidth, so the two are easy to mix up. I am renaming the method to getIconSize rather than adding an alias, because an alias would keep the misleading name alive.

Behaviour must not change. The method still returns iconSize, so every value stays the same. I need to update every call site in the same change, or the build breaks. That covers this factory's two folder paths, FolderLayout, FolderContent's three views, and PagedAppInfo. Any other users of the old name still need checking. The comments that mention cell width next to these calls should probably be fixed too. Since this is a pure rename, the compiler catches what I miss. Existing layout tests should still pass unchanged, and I could add one asserting that folder icon bounds equal iconSize on both sides.